The bottom sheet builder gives no way to control how the sheet peeks. Callers cannot keep the peek height they first got when the layout later changes. They also cannot let the sheet peek in landscape when its content is taller than the screen. Both options should be settable on the builder, chainable like the other setters, and readable back. Both should stay off unless a caller asks for them.

The builder's state-listener type also uses an opaque name, `BottomSheetLayout.c`. It should use the readable `OnSheetStateChangeListener` name that the rest of the sheet code is moving to.

Today `BottomSheetBuilder` is a plain holder of parameters: a title, a host, `cancelable` (false until `setCancelable` is called), an item listener, a menu item click listener and a sheet callback. The listeners and the callback are stored exactly as given and never invoked here. The callback is typed as `BottomSheetLayout.c`, and its getter and setter (plus the setter's javadoc) carry that same unclear name. The fragment and the listener classes are switching to `OnSheetStateChangeListener`, `State`, and the named add and remove methods. So the builder has to switch its field, getter, setter and doc at the same time, or it will stop matching what `BottomSheetFragment` passes around.

The peek options belong on the builder because it already carries every per-sheet setting from the caller to the fragment. A separate config object or extra fragment arguments would split that. I am adding two booleans, `peekFixed` and `landscapePeekAllowed`, with chainable setters and `is…` getters. They follow the `cancelable` pattern, so an unset builder keeps today's behaviour with both flags false. The builder only records them. Whatever applies them to the sheet layout, probably the fragment when it configures the sheet, still needs a look, and I should confirm the layout offers matching switches. I am placing the new methods next to `setCancelable`, which means its javadoc needs a check to make sure it still sits directly above `setCancelable` itself.

A test should pin down four things. Both new flags read false on a fresh builder. Each setter returns the same builder instance. Each getter reflects the last value set. Finally, a listener passed to `setSheetCallback` comes back unchanged from `getSheetCallback`, with no invocation during the builder calls.